The login PIN field quietly drops non-digits and anything past six characters, and the login button stays disabled until exactly six digits are entered. Users get no explanation. They should be able to type freely, press Войти, and see the server's message when the PIN is malformed.

Right now LoginAction.invoke filters the typed text down to at most six characters in the range '0' to '9' before storing it in pinState. LoginScreenContent enables the button only when the pin length is 6 and no check is running, and submit returns early for any other length. The result is that a wrong PIN can never reach the server, so the error path that shows the activity's importError under the field never runs for a malformed PIN. The server can already answer a PIN of the wrong form, so I will stop second-guessing it on the client. invoke will store String.valueOf(text) unchanged. In LoginScreenContent the button's enabled flag becomes just !checking, and the length guard in submit goes away. The doc comments on both classes get updated to match.

I considered showing a local hint instead, but that would duplicate the server's rule and could drift from it. An empty PIN now also goes to the server, and that is acceptable. The login test should change too. After typing "12345", it should click Войти and wait for "PIN должен состоять из 6 цифр.", then type "654321" and log in successfully.